In the single-click payment SMS verification screen, the failure-handling path crashes with a null pointer when the pay result is missing, or when it has no cycle-pay failure info. The wanted outcome: in those cases the screen still dismisses and handles the error instead of crashing.

Right now the callback calls SingleClickPayManager's dismissDialog, then checks whether payResult.getCallCashierType() equals "1". If it does, it shows either the cycle-pay failure title or the generic paysdk_fastpay_failed string through SDKUtils.handleSingleClickError. Two calls can throw. The first is the call on payResult, which fails if the callback hands back a null result. The second is getCyclePayFailInfo().getCyclePayFailTiTle(), which fails when the failure-info object is absent, because TextUtils.isEmpty only copes with a null string, not a null holder.

I'm guarding both places inside the existing expressions rather than restructuring. A null payResult now drops into the non-"1" branch. The comment says that branch returns to the cashier with ABORT, which seems the sensible fallback when we know nothing. A null failure-info object now falls back to errorMsg, just like an empty title does. Tests should cover three cases: a null payResult goes to the else path, type "1" with null failure info shows the generic message, and a populated title is still shown.